The dialer screen opens blank. None of the number buttons work, because the activity's setup code never runs when the screen is launched. Opening the dialer should show the keypad layout, and tapping each digit should enter that digit.

DialerActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android calls that overload only for activities declared with persistableMode set to persist across reboots. A normal launch goes through onCreate(Bundle?), so the inflation of DesignDialerBinding, the setContentView call and every btn listener wiring enterText are skipped. The window comes up empty. I could declare persistableMode in the manifest so the current override fires. That would tie the dialer to persistent-activity behaviour it has no use for, and nothing here reads persistentState. The correct fix is to override the single-argument onCreate and pass savedInstanceState to super. The PersistableBundle import then goes unused and should be dropped.

A test should launch DialerActivity the ordinary way and check that binding is initialized and the root view is set. It should then tap btn0 and confirm "0" reaches enterText's target. It is probably worth a look whether other activities in the project override the same wrong overload.